The payment QR code screen no longer builds against the rest of the app. Its sibling screens already use AndroidX fragments, the current dialog-click listener, the newer base-activity setup hooks and the current network service. This screen still uses the retired support fragments, the old listener and API client, and the old QR code and money helpers. It must build against these again and behave as before: fetch and draw the code, poll the order status until it is paid or times out, and close the page from the error dialog.

Today the activity fills its fields from the intent in parseIntent and binds its views in initViews. It fetches the code through ApiClient.Builder.create().getPaymentCode and polls through getOrderStatus on the same client. It draws the QR image with QrCodeUtils.createQrCodeFile and handles both dialog buttons in onDialogAction from DialogActionListener. It imports Fragment and FragmentTransaction from the support library. The neighbouring activities are moving to androidx.fragment, OnDialogClickListener, FubeiApi.ApiFactory.getService1() and the com.meltara.newfubei.dialog package. This screen is the one left behind, so it stops compiling against the shared pieces.

The work is mostly renaming, and I keep the behaviour the same. I override initOnCreate instead of parseIntent and initLoadingViews instead of initViews, calling super first in each as before. The intent parsing, including the default of 2 for a missing extra that picks the Alipay branch in renderData, stays as it is. I implement onClick2 in place of onDialogAction, and it keeps the same switch on view.getId(). The error dialog's confirm label goes through setConfirmTextRes, because the builder now takes a resource id under that name. The builder is still non-cancelable and still gets this activity as its listener, so confirming still finishes the page. I update the comment that names the callback method. The QR drawing moves to QrCodeHelper.createQrCodeCached with the same size and flag arguments. MoneyUtils now lives under the api package. Only the fragment imports move to AndroidX; ContextCompat and Toolbar stay on the support library, as they do in the sibling screens for now.

Both requests go through subscribeWithListener with a callback object. Some of the other activities write these callbacks as static nested classes on top of GatewayObserver, for example the withdraw and draw-record callbacks. So I write PaymentCodeCallback over QCodeInfo and OrderStatusCallback over OrderStatusInfo the same way, each holding the activity passed to it. I follow that pattern rather than anonymous inner observers so this file reads like its siblings and the callbacks can be driven directly in tests.

PaymentCodeCallback, on data, stores data.orderSn, draws data.qrCodeUrl, and schedules both the first poll and the timeout. On failure it hides progressWheel and shows the message in the dialog, so the user is not left looking at an endless spinner. OrderStatusCallback finishes through sendResultAndFinish only when data.status is 1. Any other status, and any failed query, calls schedulePoll again, so a short network failure does not end the wait. The timeout still stops the queries.

Some things still need a look. showDialog, schedulePoll, scheduleTimeout, sendResultAndFinish, orderSn and progressWheel must be reachable from a nested class in the same file; I should confirm none of them is private in a way that breaks this. QCodeInfo and OrderStatusInfo must have the orderSn, qrCodeUrl and status fields I read. The service behind getService1() must still offer getPaymentCode and getOrderStatus taking these request types. The layout and dimension resources are unchanged.

A test should pin down the following. A successful code answer stores the order number, draws the image and starts polling and the timeout. A failed code answer hides the wheel and shows the dialog. Status 1 finishes the page, while any other status or a failure polls again. The from value still goes out as its decimal string, so a missing extra sends "2". Confirming the error dialog still closes the page through onClick2.